The data classes and their serializers depend on a helper class, J1.j_2, for parameter null checks and for null-aware equality. The class name says nothing about what it does, and the same checks appear across the disk cache DTOs, the update manifest, the update status types and some UI code. Readers have to go look up j_2.e and j_2.a to understand equals and the serializers. We want every use to call the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly the same, so round trips and equality comparisons are unchanged.

In DiskCache$ResultDto the constructor calls j_2.e on symbol, name, purpose, description and otherPeriodKeys. The field date is not checked, which matches its being the nullable one. equals chains j_2.a across the string fields and the list, and compares periodKey with ==. The serializer's deserialize checks its decoder with j_2.e. Its serialize checks encoder and value with j_2.e. serialize also uses j_2.a to decide whether to write otherPeriodKeys: it skips the element when the list still equals the empty default u_2.d and beginStructure.w does not force it. From the way it is used, e(x, name) is a non-null parameter check that carries the parameter name, and a(x, y) is an equality that copes with nulls. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The cause is simply an opaque indirection. The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods where j_2 is used now. One option is to keep j_2 and rename its methods. Another is to write plain Objects.equals and explicit null throws by hand. Either one leaves a project-local copy of something the runtime already provides. Hand-written checks could also change which exception is thrown and what its message says. Using the intrinsics keeps the parameter name strings such as "symbol" and "decoder" passed through as they are now. The argument order stays as it is.

The edge cases sit in equality. areEqual has to treat two nulls as equal, because date and other fields may be null. It also has to delegate to equals on the list fields so that structural list comparison still happens. The skip condition in serialize needs particular care. A list that is empty but not the same instance as u_2.d must still compare equal to it, so it is omitted as before. A non-empty list must still be written at index 6. I have to keep the negation and the || with w() exactly as they are.

The same replacement applies in DiskCache$ResultsFile, DiskCache$IpoListFile, UpdateManifest, AvailableUpdate and DaySheetContent. In DaySheetContent the calls are fully qualified as J1.j_2, so there I add an import rather than swap one. Other files probably reference j_2 as well, and a project-wide search should find them before I consider removing the class. The imports of G.m_2 and the f2 and e2 types stay as they are.

Tests should pin equality and round trips. Two ResultDto instances with identical fields, including a null date, should be equal. Changing any single field, including periodKey, should make them unequal. A constructor call with a null symbol should still throw, and the message should name "symbol". Serializing a ResultDto that has an empty otherPeriodKeys should leave that element out. A non-empty list should include it, and decoding should give back an equal object. The manifest and the results file deserve the same round-trip check.